The click listener that closes the PDF reader when the password prompt is cancelled depends on a callback type called ts1, which lives in a Google ads package. It reads that callback's single field a. Readers cannot tell what either name means. The app's own callback should live in the app's packages under a descriptive name, and the listener should keep its behaviour.

At present CallbackClickListener stores a ts1 and an int kind. For kind 5, and for any other value through the default branch, it casts callback.a to AdHelper, takes its secondary as the PDFReader, and finishes that reader's activity. The holder class is a general single-object callback, and its role depends on what it wraps. Being filed under com.google.android.gms.internal.ads with a one-letter field hides that it belongs to the app. I am moving it to app.callbacks as OwnerCallback and renaming the field to owner, because the wrapped object really is the owner the callback acts for.

This file needs only its import, its field and constructor types, and the single read of owner. The cast and the finish path stay exactly as they are. Every other user also has to switch, including DispatchRunnable kind 4 and ImageViewerActivity's PDF conversion. There is probably code elsewhere that still imports ts1 and needs a look. A test should check that clicking finishes the reader's activity for kind 5 and for an unknown kind alike.